The target-step and unit-setting tests in MineSettingsTest save TargetInfo and UnitSetting rows into the greenDAO database and never remove them. Those rows stay behind for later tests in the same run, which can make results depend on test order. Each test should leave the database as it found it.

Both tests get the stored entity back (the `stored` variable), then assert on it. For the target test, that means checking that the remote payload carries a `stepNumber` of 12500. For the unit test, it means checking `deviceId`, `tempUnit` and `distanceUnit`. Neither test deletes anything afterwards. The DAO session comes from the `GreenDaoManager` singleton, so one greenDAO connection probably serves the whole test JVM rather than a fresh one per test. Rows written here then survive into other tests that query the same tables, and a lookup by device id could return stale data.

I'll delete exactly the `stored` entity through `getTargetInfoDao()` and `getUnitSettingDao()` once the assertions pass. I prefer this to a blanket `deleteAll` in an @After hook because it removes only what the test itself wrote and leaves other fixtures alone. I'll add a short comment explaining the shared connection. One weakness remains: if an assertion fails, the delete is skipped and the row still leaks. Moving the delete into a finally block would close that gap and is worth a look. A check worth having is that querying by the test's device id after the test finds no row.